In the Review screen, the two private helpers that collect dictionary matches have the opaque names checkRecords2 and checkRecords3. Neither name says what it matches on or that it adds to the result list, so anyone reading the search code has to open each method to learn this. The helpers should have descriptive names, and behaviour must stay exactly as it is.

The code loops over Menu.dicRec, calls getAll() on each record so that the WordRec statics lowerName, lowerType and lowerTrans are set, and then hands those values to a helper. checkRecords2 bumps synRec when the search term t equals the name. Its doc comment says it then stores the Chinese type as the name, so list2 shows the Chinese first. checkRecords3 does the same when t equals the type. The numeric suffixes carry no meaning, and having the two side by side with near-identical signatures makes them easy to mix up. I am renaming them addIfNameMatches and addIfTypeMatches. That names both the condition and the effect without touching the parameters or the bodies.

This is a pure rename. Both methods are private static, so the only callers I need to update are the two call sites inside the loops in this class. I still need to search the project for any other mention of the old names, for example in reflection or comments. The existing doc comment still describes the renamed name-matching helper correctly. Because behaviour is unchanged, a test should confirm that a Portuguese-name search and a type search return the same synRec counts and list contents as before, including the case where nothing matches.